Several server-backed test classes each carry their own copy of the recursive helper that collects every fragment under a FragmentManager, child fragments included. The duplicates should go, and all these tests should share one definition so they cannot drift apart.

In ChatJobsServerTest a private recursive function walks a FragmentManager. It lists each fragment and then its childFragmentManager's fragments. The find extension on FragmentActivity relies on it to pick the first fragment of a given type. QuestionsServerTest and ProgramListServerTest carry the same copy. PersonPageServerTest has its own variant that walks from supportFragmentManager. All of these subclass ServerAppTest, so the natural home is a protected fragments(manager) on that base class, next to texts and tap.

Keeping the same name and signature in the base class means the find extension keeps working untouched. Only the private definition and the FragmentManager import that fed it leave this file, while Fragment and FragmentActivity stay because find still uses them. The base class picks up the Fragment and FragmentManager imports. PersonPageServerTest's extension becomes a one-line delegate. Behaviour shouldn't change, so the existing tests that locate fragments through find are what has to keep passing.